In a store's detail screen, tapping submit with goods in the cart does nothing beyond the empty-cart check, so customers cannot pay for store goods. Submitting a non-empty cart should open the goods payment screen with the store and cart, and the store screen should close once payment succeeds.

Today the submit handler in StoreDetailActivity shows "请选择商品" when the cart is empty and otherwise hits a TODO, so a filled cart goes nowhere. Now that GoodsPayActivity exists with KEY_STORE and KEY_GOODS, I build an Intent carrying mBean and the cart and start it for a result under a request code. I use startActivityForResult rather than a plain startActivity so that onActivityResult can finish the store screen when the result is RESULT_OK for that request code. A cancelled or failed payment leaves the user on the store page with the cart still there.

The existing MallScreensTest case already covers the empty-cart toast and the "共2件  ¥25.00" total. I extend it so that after adding two items it taps submit, confirms, and chooses alipay_layout. The test then checks that the top activity is GoodsPayActivity and that the last shopOrders record has type 1 and a first goodsOrders entry with num "2". Reading the table can throw, so the test method now declares Exception.